Across the washsystem UI code, view visibility is set with bare integers, 0 and 8, rather than the named Android visibility states. In ReworkSubmitRowAdapter and similar adapters and callbacks this is hard to read and easy to get wrong. The calls should say plainly which state is meant, with no change in behaviour.

In ReworkSubmitRowAdapter, after the block that gives both text views the default drawable background closes, the code calls setVisibility(0) on textView and textView2 before returning. 0 is View.VISIBLE, but a reader has to know that. ExpandClickListener even carries a comment explaining that 0 and 8 mean VISIBLE and GONE, which shows the literals are confusing people. I'll replace each literal with View.VISIBLE or View.GONE. The values are the same, so nothing at runtime changes. A lint-only suppression or a local constant would hide the problem rather than fix it.

This file doesn't import android.view.View yet, so I need to add that import. The same rewrite goes across the other adapters and callbacks, including ReplyTaskCallback, ChemicalRawCallback2, DefectiveTableAdapter and HomeSubMultiItemAdapter, adding the import wherever it's missing. Helper calls such as c_2.g that still take raw 8s need a separate look. A test only needs to confirm the views end up VISIBLE exactly as before.